A PullToRefreshLayout that is built in code rather than inflated from XML, then removed from its parent and attached again, should still respond to a pull: dragging far enough must reach the refreshing state and notify the refresh listener exactly once. Screens that reuse a layout need this.

The existing tests use layouts whose set-up probably runs along the inflation path, or once on first attach or layout. A layout constructed with new PullToRefreshLayout(activity), given a ListView with addView, and later detached and reattached probably misses that set-up. Either it never runs because there is no inflation, or something is torn down on detach and never rebuilt. In both cases a drag no longer moves the state machine. I still need to check exactly where the header and content child are found and where the touch state is reset. I want set-up that can safely run again and that does not depend on how the view was created. Guarding it with a one-time flag would be fragile, because a flag does not survive the detach/attach cycle cleanly.

The test should copy the real sequence. It builds the layout in code, sets the content view, idles the looper, removes the layout from its parent, sets it as the content view again and idles once more. Then it drags 310 with release. It must check that state is 3 and that the listener fired once, not zero times and not twice. Twice would show that a second attach registered something again. Other tests that pull on real screens should keep passing unchanged.